Several names in SplashViewModel no longer match what they hold. The map that the fragments fill with filter parameters (author, category, search) is called `headers`, although it is passed to the paging sources as query parameters. The LiveData fed by `postDetailsCoroutine` is named `allPagesResult`, which suggests a list of pages instead of one post's details. The backing field for `promoPostResult` is a bare `_postResult`. These names mislead anyone wiring up fragments. The names should describe their contents, and every caller should use the new names with no change in behaviour.

In SplashViewModel, `headers` is a HashMap<String, String> that PageDetailFragment, TagsFragment and PostBlogListFragment assign before paging begins. `postsFlow` and `tagsFlow` hand it to PostPagingSource and TagspagingSource. The fragments build it from entries such as "author" and "filter[category]", so it holds query parameters, not HTTP headers. `_allPagesResult` and `allPagesResult` are only set from `repository.getPostDetails` in `postDetailsCoroutine`, and the public `promoPostResult` is backed by `_postResult`. None of these is a bug, but with `allPagesResult` sitting next to `allPagesListResult`, it is easy to observe the wrong stream.

I am doing a plain rename: `headers` to `queryMap`, `_allPagesResult`/`allPagesResult` to `_postDetailsResult`/`postDetailsResult`, and `_postResult` to `_promoPostResult`. Types and initialisation stay exactly the same. I am not wrapping the map in a method or making it immutable. The pager lambdas read the property each time they build a paging source, and the fragments depend on reassigning it, so changing how it works would widen the change beyond naming.

Outside the ViewModel, the public renames touch these places. PageDetailFragment observes `postDetailsResult` and assigns `queryMap`. TagsFragment sets `queryMap` in two places. PostBlogListFragment sets it in two places through its cast to SplashViewModel. `promoPostResult` keeps its public name, so its observers need nothing. I still need to search the whole project, including tests and any XML data binding, for leftover references to `headers` or `allPagesResult`. The compiler should catch any I miss. No new test is needed. Existing tests, if any, should confirm that `postDetailsCoroutine` still posts to the renamed LiveData and that the paging sources get the map the fragments set.